The feature-switch manager still offers a way to store a whole JSON list of switches at once, alongside its single-key setter. That bulk entry point should go, so the manager keeps only per-key storage, plus lookup and clearing, and stops depending on the JSON library.

Today `saveSwitchValues(JSONObject)` returns early on null. Otherwise it walks `switches.keys()`, puts each key with `optString(key)` into one `SharedPreferences.Editor`, and applies once. The single-key setter next to it skips a null key and applies its own edit. I expect the bulk method has no remaining callers, but I still need to search the project to confirm that before deleting it. Deprecating it would only leave dead code behind. Dropping it also lets me remove the `org.json.JSONObject` and `java.util.Iterator` imports, which nothing else in the class needs.

If some caller does turn up, it has to move to the single-key setter, one call per switch. That means one `apply()` per key instead of a single batched edit. It also means a null key is skipped quietly. The getters, `clear()` and the rule that an unstored switch answers with the caller's default all stay as they are. No new test is needed beyond a clean build. Any existing tests that go through the per-key setter and reads should keep passing unchanged.